When a banner's container is cleared, the "ad" label and close button get removed along with the old creative. This happens before an ad adapter shows a new ad, and also on close or destroy. A freshly shown or reloaded banner then appears with no label and no way to dismiss it. Clearing should only remove the ad content, and the label and close button should stay in the container.

BannerContainer is a FrameLayout that holds the banner's adLabel and closeButton. When an ad child is added, it centers the child, attaches a BannerLayoutListener, and brings the label and close button to the front. The ad adapters call removeAllViews on the container before showing, and per the class comment BannerAd does the same on close and destroy. The inherited removeAllViews removes everything, including the label and close button, so the next ad loses them. Re-adding them after each clear would mean changing every caller, and some of those live in adapter code. So I override removeAllViews in the container itself. It walks the children from the end and calls removeViewAt on each one that is not banner.adLabel or banner.closeButton. Going backwards keeps the indices valid while children are removed.

A test should load a banner and check that the label and close button are still parented to the container. It should also check that the close button is the last child, which means it stays above the ad.